On the selection screen (screen 1), pressing Up moves the selection to entry 1. Only entry 0 is meant to be offered there, so Up and Down should both keep the selection on entry 0. The screen's test should assert this behaviour instead of the move to entry 1.

The test currently expects the first key to select entry 0, Up to move to entry 1, and Down to return to entry 0. That matches the screen as it stands, with the other rects still live. The game logic is changing so that opening screen 1 resets slots 1 through 24 and leaves only rect 0. With that change Up has nowhere to go, and the existing assertion of 1 would fail. The old comment about Down always returning from entry 1 no longer makes sense either.

I keep the test's structure: the first key selects 0, the status panel shows at pixel (88, 110), then Up, then Down, then Fire opens screen 8. Only the expectations change. After Up, the selection should still be 0, with a short comment saying entry 0 is the only one. The heading comment gets the same wording. Down still checks 0, and Fire still checks the level list, so the test pins the single-entry behaviour from both directions.